Every response callback has to cast the parsed result of the JSON helper `androidx.constraintlayout.core.b.f` to its data class before calling `getCode()`. These casts clutter each call site and hide type mistakes until runtime. Parsing should hand back the requested type directly.

Right now `onResponse` in `SendCodeCallback` passes `CodeData.class` to `b.f` and then casts the result back to `CodeData`. Only then can it compare `getCode()` to 0 and install a new `CountdownHandler`. The class argument already says which type comes back, so the cast repeats it and gives the compiler nothing to check. The same pattern appears in `ResendCodeCallback`, `FavoriteCallback`, `SocialBindCallback`, the invite, token, share and VIP callbacks, and probably others. I would rather make the helper's return type follow its class argument than keep the casts or add a typed wrapper per data class. One signature change fixes every caller at once, and a wrapper per class would just multiply code.

The helper's declaration still needs a look, because it has to become generic for the cast-free calls to compile. Every caller drops its cast in the same step. Behaviour should not change: a mismatched type or a null result still fails at the same place as before. A test should pin down that a response with code 0 still installs a new countdown handler and that a non-zero code does not.